Every time a villager's progression is saved, its created_at timestamp in the villager_progression table gets overwritten with the in-memory last-updated time, or with the current write time when that is 0. Creation time should be recorded once, when the row is first inserted, and stay the same on later saves, so that progression history and age reports are correct.

The save uses SQLite's INSERT OR REPLACE, which deletes the conflicting row and inserts a fresh one. Every column is taken from the bound parameters, and nothing from the old row survives. created_at is bound to progression.getLastUpdated(), falling back to now when that is 0. So every save resets creation time to whatever the in-memory object holds, which is usually some recent update time. Because REPLACE drops the old row, I can't just leave the column out. I could switch to an upsert with ON CONFLICT DO UPDATE that skips created_at, but that depends on the SQLite version and on which unique key the table has, and I'd have to check both. It is simpler to keep the single statement and have created_at read the existing value through a scalar subquery inside COALESCE. That subquery runs before the replace, so it still sees the old row.

The SQL then takes one more placeholder: parameter 7 becomes the UUID string for the subquery, and the fallback timestamp moves to 8. Columns 1 through 6 keep their bindings. For a new villager the subquery returns NULL, so the lastUpdated-or-now fallback still applies. A row that exists but has a NULL created_at also falls back. Tests should check that saving twice keeps the first created_at while last_updated moves forward, and that the first insert gets the fallback.